On the clap settings screen, the preview play/pause button stays on the pause icon after the preview sound finishes by itself. The button should go back to the play icon when playback ends. The sound list screen must still refresh its rows when a preview there finishes.

Today SoundCompletionListener holds a SoundPlayClickListener, and its onCompletion only calls notifyDataSetChanged on that listener's adapter. That fits the sound list, but SoundToggleListener on ClapSettingActivity also builds a SoundCompletionListener and passes itself, which is a different type. The settings screen has no adapter to refresh, so nothing resets its button when the sound ends. I will make SoundCompletionListener take the SoundToggleListener and set clapSettingActivity.playButton to ic_play_sound on completion. The activity fields are being renamed to playButton and position, so SoundToggleListener is updated to use those names too.

The list still needs its adapter refresh, so I am moving that behavior into its own small listener and not adding a branch to one shared class. SoundPlayClickListener probably needs to point at that new listener, and I still need to check that. Stopping the preview by hand goes through stop and reset, which should not fire completion. A Robolectric test should give each media file a short fixed duration, tap the settings toggle, move the looper past that time, and check that the icon is back to ic_play_sound. The same kind of test should show that the list adapter still gets a change notification when its preview finishes.